The NewsNotification service uses bare numeric literals: an SDK level of 9 in the StrictMode check and a mode of 0 for the "newNotificationid" preferences. Readers must know the Android constants to follow it. The code should express the same intent through named platform constants, with behaviour unchanged.

In onCreate, NewsNotification relaxes the StrictMode thread policy with permitAll when Build.VERSION.SDK_INT > 9, and later opens the "newNotificationid" preferences with mode 0. Both literals are correct, since 9 is GINGERBREAD and 0 is MODE_PRIVATE. But you only see that if you already know the values. I'll write Build.VERSION_CODES.GINGERBREAD and MODE_PRIVATE instead. MODE_PRIVATE is reachable unqualified because the service is a Context. I'm keeping the strict "greater than" comparison exactly as it is, so the threshold doesn't move and nothing changes at runtime.

The same cleanup fits nearby code. The test that seeds "newNotificationid" should pass Context.MODE_PRIVATE, so it reads the same as the service and clearly opens the same file. Elsewhere, a layout calls setOrientation(1) next to a comment explaining that 1 is VERTICAL. That becomes LinearLayout.VERTICAL, and the comment can go. The existing test, where an id already notified posts nothing, should keep passing unchanged. That is the check that the preference file and mode still match.